The color state list inflater is hard to read and review because its parsing loop and color fallback rely on bare numbers: parser event codes like 1, 2 and 3, a type range of 28 to 31, and -65281 for the fallback color, which a comment has to explain. Readers have to know or look up what each number means. I'd like the code to express these values through the standard Android and XmlPullParser names so their meaning is obvious. Inflation behavior must not change at all: same items parsed, same colors, same magenta fallback.

Right now `createFromXml` advances the parser until `next` equals 2 or 1. `createFromXmlInner` loops until it gets 1, stops when the depth drops below the starting depth on a 3, and treats a 2 named "item" as an entry. When an item's color attribute points to a resource, the code fetches the `TypedValue` and checks whether its type is below 28 or above 31. If so, it tries to inflate that resource as a nested color state list. Otherwise, or when the nested parse throws, it reads the color with a default of -65281. A comment spells out that this is 0xFFFF00FF, opaque magenta. Nothing here is broken. The numbers just hide the intent.

These literals all have platform names. For the parser events, 1 is `XmlPullParser.END_DOCUMENT`, 2 is `START_TAG` and 3 is `END_TAG`. The range 28 to 31 is `TypedValue.TYPE_FIRST_COLOR_INT` through `TYPE_LAST_COLOR_INT`, and -65281 is `Color.MAGENTA`. I could define private constants in this class instead, but that only moves the magic numbers somewhere else. The platform constants are what any Android reader already knows, and the compiler inlines them, so the comparisons are identical. I'll keep the short comment about magenta being the fallback, minus the hex arithmetic, because the reason for the default still matters.

The substitutions need care. Each comparison operator and each `<`/`>` bound must stay exactly as it is, so only the literal changes. The color-int range check must keep its strict inequalities so types 28 and 31 still count as colors. All three magenta defaults have to change together, including the one inside the catch block. `XmlPullParser` needs an import next to the existing `XmlPullParserException` import. `TypedValue` is probably already imported since it's used here. I still need to check whether `Color` is imported, and add it if not.

There's no behavior to change, so tests should pin down sameness. A state list with plain color items should inflate to the same colors and states. An item whose color refers to another color state list XML should resolve to that list's default color. An item whose nested resource fails to parse should fall back to magenta. Nested elements deeper than the item level should still stop or skip parsing exactly as before.